The app list code has three faults. When the server sends an empty "screenshotpaths" value, parsing the app entry fails. The launch intent that passes the session token and user name is not tied to the app it is meant for. The installed-app update check compares the content type to "true" instead of to the installed app's name. All three should behave correctly.

In both places that build an app entry from `json_data`, the code passes `getJsonString(json_data, "screenshotpaths")` straight into `new JSONArray(...)`. When the field is empty, that constructor throws, and the whole entry, or possibly the whole list, is lost. The smallest fix is to put "[]" into `json_data` when the value is empty. The parse then yields a zero-length array, `arrayScreenshotPaths` is just empty, and the rest of the loop works unchanged. I use this in both copies rather than wrapping the parse in a try, which could hide real malformed data. A test should feed an empty "screenshotpaths" and expect an entry with no screenshots.

The launch intent is built from an action string and `testUri` and carries `sessionToken` and `userName`. Without a package, any app that answers that action could receive it. Calling `setPackage(packname)` delivers it only to the chosen app. The update check in the installed-apps loop uses `ad.getContentType().equals("true")`, which has nothing to do with which installed app the entry is. It should compare `appNames.get(i).get("appName")` with `ad.getContentType()`, so that the rating-versus-`appCode` check runs against the matching app. A test should confirm that only a matching name triggers that check.